On the People screen, after I search the following list and tap Follow on a result, the wrong person gets followed or unfollowed. The action goes to whoever sits at that row position in the full, unfiltered list, not to the person shown. Follow and unfollow should act on the user whose row was tapped, with or without an active search.

Right now `filteredFollowing` is set to `allFollowing` once the load succeeds and is never touched again. The search path builds `filterList` and hands only that list to the adapter through `followingAdapter.setFollowingList(filterList)`. The follow-button click handler reads `filteredFollowing.get(position)` using the adapter position. So once a search narrows what is shown, the position indexes the wrong list. The comments even describe this split as intended, which is how the bug has been hiding. The simplest fix is to keep `filteredFollowing` pointing at whatever list the adapter currently shows. I assign `filterList` to it just before passing it to the adapter, and I rewrite both comments to match.

Another option would be to have the adapter pass back the item itself rather than a position. But the click handler already expects `filteredFollowing` to be the source, so syncing the reference is the smaller change. Clearing the search probably yields the full list again through the same path, though I should confirm that. A test should search, tap Follow on a result that is not at the same index in the full list, and check that the tapped user's status changes.